The recipe manager and furnace listener carry doc comments that mostly repeat what the code and method names already say. They are noise to read and will drift out of date as the code changes. The comments should be trimmed to the points that are not obvious from the code, with no change in behaviour.

RecipeManager has three comments that restate the code. The class comment describes the loaded recipes and their look-ups, which the class name and its SObjectManager parent already convey. The comment on accepts spells out the similarity and amount check, which sits on the single return line beneath it. The comment on registerRecipes explains that each furnace recipe is handed to the server, which the loop over getRecipesOf(RecipeFurnace.class) shows directly. I plan to drop the class and registerRecipes comments and cut the accepts comment down to the one fact that is easy to miss: an empty input accepts any item. I am keeping that note rather than deleting the comment, because a null-item input short-circuiting to true is a real rule, not just a restatement.

FurnaceListener gets the same treatment. I am keeping only the point that conditions are checked against the furnace block, and that a failed check cancels the smelt. Other touched files probably need the same kind of review. No logic changes, so the only check is that everything still compiles and the existing recipe behaviour is unchanged.